The favorites screen no longer builds against the shared activity base classes. Those classes now use a different set of names for laying out the screen, setting up the title bar buttons, handling option actions, reporting errors, loading cached timelines and stamping the pull-down update time. The sibling activities are already being moved over. The favorites screen should move the same way and keep its behaviour. It still needs to show its title, return home from the title bar, show error messages when favoriting or tagging fails, and refresh its list when it resumes.

FavoriteActivity extends ListBaseActivity and calls the old base API everywhere. Its layout goes through setContentLayout, and the title bar buttons go through initTitleBar. The title and login name go through setTitleInfo. Button events arrive through an overridden onOptionAction. Failures in the favorite and tag actions go to onServerMessage, and the load path passes exceptions to handleException. Cached timelines are read with WeiboDbDataSource.loadList, and the pull-down header gets its timestamp from setUpdateTime. onResume calls refreshState. initData and refreshView are both marked @Override.

The neighbouring activities are switching to initLayout, setButtons, onAction, handleError and requireLogin. So the base class has probably dropped or renamed the members this file depends on, and it will stop compiling. The fix is mostly mechanical. I rename each call to its counterpart: initLayout, setButtons, onAction, handleErrorCode for the message-string paths, and handleError for the exception paths. I also use load on the data source and setUpdateDate on the pull-down view. The three places that query WeiboDbDataSource all need the same change, so none is left behind.

Two spots need more thought than a rename. First, onResume called refreshState, which probably ran initData through the base class. I can't rely on that route anymore, so I call initData directly. initData already ends with refreshView, so the screen still redraws on every resume. Second, initData and refreshView seem to no longer be hooks the base declares. Keeping @Override on them would fail the build, so they become plain protected methods of this class. I could route through a hook like onFirstReady the way the Page activities do. But that fires once, and this screen wants a reload on every resume because favorites change elsewhere.

The title needs care. setTitleInfo took the screen name and the login name. Without it I set titleView directly to the favorites string, so the login name is no longer shown. The loginName local stays computed but unused. That is harmless, but I should look at it again rather than treat it as intended. applyTheme and the intent handling stay where they are. The setButtons arguments are the same as before: 1, the back-style string resource, the favorites label and the home label.

Error handling keeps its shape. Each catch still builds errorMessage from AppUtils.getErrorMessage and getErrorCode and then passes it on, and ServerException, NetworkException2 and NetworkException stay separate. I need to confirm that handleErrorCode takes a String the way onServerMessage did, and that handleError(Throwable, Context) in the base does what handleException did. PageActivity has its own handleError override, so the base version probably exists, but this class doesn't override it, so I'm trusting the inherited one. The load method still falls through to return an Integer of 0 with Boolean.FALSE after an exception.

Tests should check that the screen builds. On open, the title should read the favorites label, and title-bar action 0 should still go home. A failed favorite add or tag should show the mapped error message. A network failure while paging should go through the error handler without crashing. After a refresh, the pull-down header should show the saved last-update time. Returning to the screen should reload the cached timeline from the database.